The GPS passing logic in LastGpsPassing writes its debug messages through an unclear helper, `nj.a_2.a.a`. That makes the logging hard to read, filter and control. The speed-since-last-passing and speed-difference messages should go through the project's standard Timber debug logging instead, so this file matches the rest of the GPS tracking code.

Right now, LastGpsPassing logs two things through `nj.a_2.a.a`. One is the computed speed since the last passing, prefixed "LastPassingInfo ||". The other is the speed difference against `sport.speedDifferenceThreshold`. What that helper does is unclear. It probably logs at debug level, but I can't rely on it. The neighbouring tracking classes, TimelineDetector, GpsTrackingStarter and LocationTrackingBase, are moving to Timber debug calls. Leaving this file on the odd helper would split the logging path.

I'll replace each call with `timber.log.Timber.d` and keep the message text exactly as it is, so existing log filters still match. I'll use the fully qualified name, the same as TimelineDetector, rather than adding an import. The calculation and the `speedDiff <= threshold` acceptance rule don't change, and a speed drop of any size is still accepted.

Any remaining uses of `nj.a_2` elsewhere in the project still need a look. For tests, an existing speed-validity test should still pass unchanged. If there's a test Timber tree, it could check that both messages are logged at debug level.